In the bank card list screen, the swipe-menu setup names its only menu item `rematchItem`, even though the item is the "解绑" (unbind) action. The misleading name makes the code confusing. It should be renamed so the name matches what the action does, with no change in behaviour.

The `create(SwipeMenu menu)` method builds one `SwipeMenuItem`. It gives it the `clr_main` background, a width of `AutoUtils.getPercentWidthSize(170)`, the title "解绑" at size 14 in white, and adds it to the menu. The local variable is called `rematchItem`, but nothing about it is "rematch". The comment above already says every row gets exactly one swipe action and that index 0 in `onMenuItemClick` is always unbind. The name probably survives from a copied menu that had a different action.

I am renaming the local to `unbindItem` and touching nothing else. The background, width, title, title size, colour and the single `addMenuItem` call stay exactly as they are. Because it is a method-local variable, nothing outside `create` refers to it, so no other code has to change. Behaviour is identical. A test, if any, would only confirm the menu still holds one item titled "解绑" at index 0.